In an online match, the two devices count down to the next round separately. The device that plays first deals once its short countdown ends and may send its first draw while the other device is still counting down. Today that draw arrives before the round exists on the receiving side, so it is checked against the previous round's piles and dropped. The two games then drift apart. The receiving device should deal the next round at once when that first draw arrives, using the shared seed, and then apply the draw normally.

Remote draws come in through `cartaPresaDalMazzo` ("g", from the stock) and `idCartaRicevuta` ("c", from the discard pile). Each one compares the card id with the current top of `DrawPile` or `DiscardPile`, also checks `drawnThisTurn` and the seat on turn, and calls `refuseRemoteMove` if anything fails. If this device is still counting down to the next round, those piles still hold the old round's cards, so a valid first draw of the new round is refused. The countdown runs in `CustomApplication`, and while we wait, `readyForNextRound` is set.

My plan is a small helper that both handlers call before they validate. If `readyForNextRound` is set, it stops the pending timer with `stopNextSmazzataTimer` and deals at once through `handleWaitRoomRivincita`, which is probably the same path the timer would take when it fires. The round comes from the same seed, so it matches the sender's deal, and the draw can then pass the normal checks. Stopping the timer first matters so the round is not dealt twice when the countdown later expires. I still need to check that `handleWaitRoomRivincita` clears `readyForNextRound` and resets the turn state; otherwise a second draw could trigger another deal. A test should feed a "g" or "c" draw while the countdown is pending and assert two things: the draw is accepted against the freshly dealt piles, and no second deal happens afterwards.